The OfferListResponse JSON adapter's write path still reads the model's old property names, amount and list. It should emit totalOffers and offers from the model's matching properties, and the helper import should resolve again, so offer lists serialize and the module builds.

Right now toJson writes "totalOffers" from value.amount and "offers" from value.list, and a comment explains that mapping. The model probably exposes totalOffers and offers now, so those reads no longer match. I'll point the writes at value.totalOffers and value.offers and reword the comment, since the property and JSON names now agree. The JSON names themselves, and the bigDecimalClassAdapter and typeAdapter used for each field, stay the same.

The import of unnamed.ByteTaggedAdapter also fails, because the helper probably lives under NullValueErrors. Renaming every call site would be noisy. Instead I'll import it as an alias under the old name, as the many sibling adapters also do, so the bodies stay untouched. The read path still needs a look for the same stale names. A round-trip test should check that totalOffers and offers serialize under those keys with the right values.